Several Kotlin-interop classes, including the click-action switch that drives the question and toggle callbacks, return the Unit singleton through a field called `a`. The name is unclear, and the standard Kotlin runtime exposes that singleton as `Unit.INSTANCE`. The reference should resolve against the regular Kotlin standard library so these classes build and run without depending on an unusual field name. Every callback kind must keep returning the same shared Unit value and behave exactly as it does now. The sibling Compose lambdas, pager callbacks and composable singletons that read the same field need the same fix.

`invoke` in SwitchingClickAction switches on the kind. Each branch except case 3 reads `this.state`, possibly toggles a Boolean first (cases 5 and 9), or converts an Integer to its decimal string (default). It then calls `this.callback`, usually behind a null check. Case 2 deliberately has no null check. Every one of those branches ends by returning `Unit.a`. Case 3 differs: it returns whatever `SingleChoiceQuestionKt.d` gives back, so it never touches the Unit field.

The problem is only the field name. Kotlin's Unit is an object whose Java-visible singleton is `INSTANCE`. A reference to `a` probably only links if something else supplies that name, which ties this file to an unusual runtime shape. Replacing each `return Unit.a;` with `return Unit.INSTANCE;` fixes this at the source. It changes no control flow, callback or state handling.

The code suggests another route. SwitchingComposeLambda reads the singleton once into a local `unit` and returns that. I could hoist a local the same way here. But every branch already returns directly, and case 3 returns something else, so a shared local adds nothing except a variable case 3 ignores. I'll keep the per-branch returns and only swap the field. The same replacement is needed in the other places that use `Unit.a`: DebitsHeaderComposable, SwitchingComposeLambda's local, PagerScrollCallback, SwitchingComposeCall, DirectDebitComposables and PortoCardComposables, including their skip-to-group-end early returns. After that, a project-wide search for any remaining `Unit.a` is still worth doing.

There are few edge cases, because the returned value is the same singleton either way. A null callback in the null-checked kinds still just returns Unit. A null Integer in the default branch still passes a null argument. Case 2 with a null callback still fails as it does now, and I'm not touching that here.

A test should call `invoke` for each kind and assert the result is the same object as `Unit.INSTANCE`. It should also check that case 3 returns whatever the helper returns. Callbacks should be invoked with the expected values, for example the toggled Boolean for kinds 5 and 9, and "42" for an Integer 42 in the default branch. That pins down that the rename left behaviour unchanged.